Sounds in the beads widget leak media players. Each counter, reset or undo sound builds a new media player with its own audio session, and nothing ever frees it. The player and its native resources should be let go once the sound finishes, so taps do not pile up.

Right now `counterPlayer`, `resetPlayer` and `undoPlayer` are lazy properties on `BeadsWidget`. Each is built with `MediaPlayer.create` using audio attributes and a freshly generated audio session id, and nothing calls `release()` on any of them. An `AppWidgetProvider` is probably created fresh for each broadcast, so every tap likely leaves a played-out player behind, holding native decoder and session resources until garbage collection, if it ever gets to it. I can't release right after calling `start()` in the receive path, because playback runs asynchronously and that would cut the sound off. The natural moment is completion, so I'll attach `setOnCompletionListener { it.release() }` to each player as it is built.

One edge case needs a look. If a single provider instance plays the same lazy player twice, the second call would hit a released player and throw. I need to confirm each broadcast gets its own instance, or that each player is used at most once. A test should check that a player is released after it completes, and that fast repeated taps on counter, reset and undo still play without errors.